The tenant-aware Mongo template has two gaps. A `findOne` that names a collection always applies the entity rules, even when the result type is `Object` or a raw driver type. Such a read is really a collection read, so the collection bypass settings are ignored. Separately, when the template adds the tenant `$match` to an aggregation, the pipeline it builds drops the caller's aggregation options, such as disk use or collation. It also turns a typed aggregation into an untyped one. Raw collection reads should follow the collection rules, and tenant-filtered aggregations should behave as the caller configured them.

Today `findOne(Query, Class, String)` always calls `addTenantCriteria(query, entityClass)`, and its comment admits that the collection name is never checked against the collection bypass sets. With `Object.class` or a driver type such as a document class, the entity rules have no real entity to look at. The only meaningful rule is the one for the named collection. I will branch on `entityClass == Object.class || isFrameworkType(entityClass)` and send those calls to `addTenantCriteriaForCollection(query, collectionName)`. Real entity classes keep the existing path. I prefer this to always using the collection rules, because an entity class can carry its own bypass decision, and that decision should still win for mapped reads.

For aggregations, the rebuild method reads the private `operations` field by reflection and puts the tenant match first. It then returns `Aggregation.newAggregation(newOps)`. That loses the `options` the caller set and also loses the `TypedAggregation` input type. The typed `aggregate` overload then passes this untyped result to `super.aggregate`, which probably selects the untyped overload and skips mapping field names against the input type. I will read the `options` field the same way as the operations and reattach it with `withOptions`. For a `TypedAggregation`, I will rebuild with `getInputType()`, so the result stays typed. Once that holds, the typed overload can cast `modified` to `TypedAggregation<?>` and keep its typed dispatch. The cast is only sound because typed input now always produces typed output. The other typed overloads, which the old comment says pass the input type or collection name explicitly, still need a look to confirm they behave the same with a typed result.

There is one edge case. If the `options` field cannot be found or read, the whole rebuild falls into the existing catch block and logs an error. What that block returns still needs checking, because a failure there now also affects options handling. Aggregations with default options should come out the same apart from the added match.

Tests should cover several cases. A `findOne` with `Document`/`Object` on a bypassed collection adds no tenant criteria, and on a normal collection it adds the tenant criteria. A `findOne` with an entity class still uses the entity rules. Options such as `allowDiskUse` survive the tenant rewrite. A typed aggregation keeps its input type, so its field mapping still applies, and the tenant `$match` stays the first stage.